The social module's data-binding classes get their view ids from `com.syritec.social.SocialResources.IdRes` when building `sViewsWithIds`. They should use the module's standard generated `R.id` constants, so the binding tables use the same ids the layouts define and the indirection is gone.

Right now each binding's static block fills `sViewsWithIds` with entries like `SocialResources.IdRes.ivHero` mapped to a slot index. These include ids for ivLike, tvFs and tvHeroName, and in this class the slots start at 1 because slot 0 is the root. The table only works if those constants equal the ids in the inflated layout. Routing through `SocialResources.IdRes` adds a layer that can drift from the generated resource ids. What it actually resolves to still needs a look before I can be sure. Pointing straight at `com.syritec.social.R.id` removes that doubt. It also matches how Android tools expect these tables to be written.

The slot indices must not change, because each constructor reads its views back from those same indices. So I am only swapping id references. Other binding classes, such as HeroItemBindingImpl, HeroSpeakItemBinding, ItemCommentBinding2, WebViewBinding and ItemEmojiBinding, need the same edit. Where a class imports `SocialResources` or `SocialResources.IdRes`, that import becomes `com.syritec.social.R`. Snake_case ids like `iv_del`, `rt_input` and `iv_avatar` have to exist in R under exactly those names. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.